The collision, attack, map-loading and two screen-painting routines in the Game canvas class use names that make them hard to follow. Sprites are called `p`, the probe box corners `R` and `T`, tile distances `xld` and `yld`, and the Graphics parameters `pg` and `g1`. Worst, the overlap flag `touched` is true when nothing is touched. One local, `U`, is never used. Anyone fixing hit or collision bugs here has to decode these first. I want these routines readable, with names that say what they hold. Game behaviour must not change at all.

Today `applyAttacks` and `hitsObstacle` both take a `Sprite2 p` and build a probe rectangle from two ints, `R` and `T`. These are the sprite's centre minus half its width and height, so they are the left and top of its box. The box is then shifted one step along `direction`. In `hitsObstacle` the shift is reversed when `flagH` is set. The loop over `actors` works out `xld` and `yld`, which are the absolute distances divided by `tileWidth` and `tileHeight`. The limit is 20 tiles in `applyAttacks` and 200 in `hitsObstacle`. It then sets a boolean `touched`. The trap is that `touched` stays false whenever an overlap or containment test succeeds, and becomes true only when every test fails. The hit and obstacle logic then runs under `!touched`. The existing comments already have to explain this inversion, which tells me the name is the problem.

My plan is a pure rename. `p` becomes `attacker` in `applyAttacks` and `sprite` in `hitsObstacle`. `R` and `T` become `left` and `top`. `xld` and `yld` become `tileDistX` and `tileDistY`. `touched` becomes `free`, because true really means the box is clear. Then `if (!free)` reads as "not free, so something was hit," which matches the logic. I considered flipping the flag so that `touched` meant what it says. That would mean negating every assignment and the guard, which adds risk for no gain. Renaming keeps each assignment and branch exactly as it is.

The unused `int U = 1` in `applyAttacks` goes away. Nothing reads it in the method's lines, so removing it cannot change behaviour, but I should still confirm no later part of the method uses it. In the map loader, `stream2` becomes `dataStream`. That is the second stream opened on the same path to fill `rawMapData`, as opposed to the first `stream` used to count bytes. In `paintExitScreen` the parameter `pg` becomes `g`, and in `drawResultScreen` `g1` becomes `g`. That matches the usual name for a Graphics argument. Every call inside those bodies has to follow, including the `drawLoadingFrame(g, 2, true)` call. I'll check that neither method already has a local or field named `g` that the new parameter would shadow.

The comments need updating along with the code. The Javadoc on `hitsObstacle` says "moves R left by stepX" and refers to "p's scratchValue". It should now talk about lowering `left` and the sprite's scratchValue. The inline comment in `applyAttacks` names `touched` and "p itself", so it should now say `free` and "the attacker". The Polish and Russian section comments can stay. Since the methods are private, their signatures only change parameter names, so no callers are affected.

The edge cases are about keeping things exactly equivalent. The shift direction for each `direction` value and each `flagH` value must keep its sign. The nine `containsPoint` probes must keep their offsets: each corner, the centre, and each edge midpoint, built from `width >> 1` and `height >> 1`. The `kind` 17 and 60 exclusion in `hitsObstacle` must still skip every actor. In `applyAttacks` the 20-tile limit and the `scratchValue` skip must survive, and in `hitsObstacle` the 200-tile limit. The empty catch in the map loader stays as it is, and I'm not widening this change into error handling.

A test should show that nothing changed. For `hitsObstacle`, I'd place an actor at each of the nine probe points, plus one just outside the box. For each, assert the return value across all four directions, with and without `flagH`, and for a kind 17 sprite. For `applyAttacks`, I'd check that an actor overlapping the shifted box, one overlapping only the unshifted attacker, and one inside neither each get the same hit effects as before. A build check that the renamed Graphics parameters compile without shadowing is enough for the painting methods.